The store filter sheet and the store view model use field names that do not match what they hold. Adapters called fuel and brand actually feed the category and discount dropdowns. A "loading" stream carries the selected filter option, and "targetZoom", "cameraUpdate" and "refreshAction" hold filter state. These names should be replaced with ones that say what each field holds, so the filter code can be read and maintained without tracing every use.

In StoreFilterFragment, fuelAdapter is built from getCategoria values and set on categoryDropdown. brandAdapter is built from getDescrizione values and set on discountDropdown, and StoreFilterUpdater does both. The fragment observes getViewModel().loading with StoreFilterUpdater index 4, and its comment says that stream drives setLoading. In StoreViewModel, though, loading is typed LiveData<StoreFilterOption> and is simply selectedFilter, which is targetZoom, seeded with StoreFilterOption.NONE. The filtering logic also checks that value against DISCOUNT and TAX. cameraUpdate and refreshAction back selectedCategory and selectedDiscount. All of these names mislead, so I rename them to categoryAdapter, discountAdapter, filterOptionState, filterOption, categoryFilter and discountFilter.

This is a pure rename. The observer wiring, the adapter construction and the aliasing chain all stay as they are. Every reference has to move together, including StoreFilterUpdater and the filtering branch in StoreViewModel, or the build breaks. The setLoading comment in the fragment now sits oddly beside filterOptionState, and what case 4 really does with a StoreFilterOption still needs a look. ModifyProfileFragment gets the same kind of cleanup. Because behaviour does not change, existing tests should still pass. A test can check that picking DISCOUNT or TAX still filters the lists as before.